When toolbars are docked, the ones along the top or bottom edge are pushed too far right, by about the left inset. Separators in toolbars docked on the left or right edge point the wrong way. Horizontal toolbars should line up with the inset edge, and vertical toolbars should show horizontal separators.

In the horizontal placement loop, each component gets the x position `left + x`. The running `x` probably already starts from the left edge, so the left offset is counted twice and every toolbar in that row shifts by `left`. I'll pass `x` alone to `setBounds` for both the last and the normal components. I should check where `x` is initialised to confirm it already includes `left`. If it does not, the better fix is to change that starting value rather than keep the addition.

In the vertical loop, components are stacked by preferred height, but their separators are never re-oriented. They keep whatever orientation they had, which is probably vertical from an earlier horizontal placement. `flipSeparators` exists in this class, so I'll call it with 0 for each component in that loop, which is probably the horizontal orientation constant. I should check that the horizontal loop flips separators back the other way, so a toolbar moved between edges stays correct. A test should dock toolbars with a non-zero left inset and assert their x bounds. It should also move a toolbar to a side and assert its separators are horizontal.